The mobile number input filter in the customer detail screen reads the current search text into a variable with a one-letter name. That makes the length check hard to follow next to its comment. The variable needs a name that says it holds the mobile number text, and behaviour must not change.

Inside the InputFilter's filter method, the text of binding.etMobileSearch is read into a local called s. The code then calls disabledFields() when that length is zero or under 10, before the rule on leading digits. The name s says nothing, and it sits close to filter's own CharSequence parameter, source, so a reader can easily mix up the existing field text with the incoming characters. I am renaming the local to mobileText and updating both places it is read in the length condition. This is the same kind of tidy-up as renaming presentCar to exchange in the interested-detail fragment, where the value comes from getExchange().

This is only a rename, so the condition, the call to disabledFields() and the rest of the filter stay as they are. The comment already notes that the filter sees the text as it was before the edit, so any keystroke on a number shorter than 10 digits clears the other fields. That behaviour needs its own look, and this rename does not change it. No test should change. It is enough to check that typing into the mobile field behaves as it did before.